Offline cache entries are saved under a file name that is simply the hex form of the key derived from the login user and entry name. The file name should no longer be that derived value itself, but a fixed-length value based on it. Storing and loading must still agree.

Today both the store path and the load path call deriveCacheKey(aLoginUser, aName), convert the bytes straight to hex with Convert.bytesToHex, append ".dat", and build the File under directory. So the name on disk is the derived key written out in full, and its length follows whatever length the derivation returns. I want the name to be a SHA-256 digest of those bytes instead. The existing ThreadSHA256.getInstance() probably hands out a per-thread digest, which avoids creating a MessageDigest on every call. Calling digest(byt) should also reset it, so repeated use on one thread stays clean. That still needs a quick check.

Both call sites have to change the same way, or a stored entry could never be found again. Entries written under the old names will be missed after this and simply left behind. That seems acceptable for a cache, but a cleanup may be worth a thought. A test should store an entry and load it back for the same user and name. It should also assert that the file name is 64 hex characters plus ".dat", and that a different user gives a different file.